When an object that has children is removed, children that should survive (such as switches) are supposed to be detached and the rest marked for removal. When two surviving children sit next to each other, the second one stays attached to the removed parent and goes with it. Every child must be handled, whatever the order of the children.

In GameEntity.removeChildrenOnSelfRemove, the loop walks childrenList forward by index. A child whose removeWithParent() is true gets setRemove(true). The other branch detaches the child, and that probably takes it out of childrenList. Once the list shrinks, the next element moves into the current index and the i++ steps past it. So a switch that comes right after another switch is never visited. Walking from size() - 1 down to 0 fixes this. Removing element i only shifts the elements after it, and those are already done. I prefer this to copying the list or decrementing i after a detach, because it changes only the loop header and leaves the per-child logic alone. I still need to check that detaching touches nothing except the parent's own list.

The test needs a map with a "layer" entity whose children include two adjacent switches and one ordinary child. It loads that map and calls removeChildrenOnSelfRemove on the layer. It then asserts that neither Switch.001 nor Switch.002 still has the layer as its parent, and that child2's shouldRemove() is true. The second switch is the case that fails with the forward loop.